On a cinema's schedule page, showings are only listed grouped by film. Someone who knows when they are free, but not what they want to see, has to scan every film's block to find the earliest showing. The page needs an "order by" control that switches to a single list of the chosen day's showings across all films, sorted by start time, and switches back again. Whichever view is active, the today, tomorrow and day-after buttons must still pick the day. Going back to the by-film view must show the day that is currently selected.

At the moment CinemaScheduleFragment builds a single ScheduleOrderByMovieFragment in its setup, registers that child's listener, and replaces it into place without animation. The day buttons go through getPlayMovieByDate. If the chosen day differs from the stored day, that method updates day, tells the movie fragment the new day, and asks the cinema logic for that date's playing info. refresh, unRefresh and deleteInterestedThing all forward straight to the movie fragment. Nothing listens to R.id.order_by, and no other way of laying out the schedule exists.

I plan to add a second child, a ScheduleOrderByTimeFragment, and let a nullable field decide which mode the page is in. If that field is set, the page is in by-time mode. If it is null, the page is in by-film mode. Then refresh, unRefresh and deleteInterestedThing only need one null check each to reach the right child. I considered keeping both children alive and hiding one of them. I don't want to, because both would hold listeners for the same cinema-logic callbacks, and removing those listeners correctly would get messy. Rebuilding the child on each switch keeps a single listener registered at any one time.

I'll pull the by-film setup out into showByMovie(ani). It will also call setDay(day), so a rebuilt by-film page starts on the day the user is looking at, not on a default. showByTime will first call deleteInterestedThing. At that point the time field is still the old value, so this removes the listener of whichever child is showing now. Then it calls unLoading, because the time list doesn't use this page's loading box and any spinner left from a movie request would otherwise stay on screen. Finally it builds, wires, sets the day on and swaps in the new time fragment with animation. The order_by click toggles between the two modes. Going back to by-film mode removes the time child's listener, clears the field and calls showByMovie(true).

For a day change in by-time mode, I won't send the movie request from getPlayMovieByDate. I'll call showByTime again instead, so the new page starts from an empty list and fetches that day itself. That keeps earlier rows from showing under the new day. The existing check that a repeated tap on the current day does nothing stays in front of this branch. One thing still needs a look: whether ScheduleOrderByMovieFragment fetches its own data for the day it is given when it is created again. If it only renders what the parent's request delivers, switching back could show an empty page or stale data.

Other files change as well. The new fragment class needs writing, and the layout needs the order_by control and the list the time fragment renders into. The time fragment also needs addListenner, deleteListenner, refresh, unRefresh, setDay and setCinemaScheduleFragment, which mirror the movie fragment.

The test should open a cinema, select tomorrow, press order_by, and wait for the list. Its rows should then read 13:20 for one film followed by 15:00 for the other, so the showings of different films are interleaved by start time. Pressing order_by again should show the by-film view with tomorrow's 15:00 and no 13:20. That also proves the day carries across the switch and the time list has been removed.